The deprecated `inflate` overload on `FragmentMyDoctorProfileBinding`, the one that takes a binding component, returns its result through an explicit cast. Related binding classes are moving to a typed form of the same call. This one should match them, so the binding code stays consistent and compiles cleanly without a raw downcast.

Right now this `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_my_doctor_profile`, the root, the attach flag and the binding component, then casts the result to `FragmentMyDoctorProfileBinding`. `ActivityViewAppointmentBinding` is getting the same treatment. So I want this method to use an explicit type argument on `inflateInternal`, `ViewDataBinding.<FragmentMyDoctorProfileBinding>inflateInternal(...)`, rather than casting the return value. That way the return type comes from the generic method instead of a cast at the call site.

The arguments stay exactly as they are, so inflation behaviour should not change. The one thing I need to confirm is that `inflateInternal` really is declared generic over the binding type, because otherwise the type argument won't compile. The other `inflate` and `bind` methods in this class may have the same cast and probably deserve the same look. A test only needs to show that this overload still returns a non-null `FragmentMyDoctorProfileBinding` for the profile layout.